The manage-payee screen no longer fits the rest of the app. It still imports the event and utility helpers from their old top-level packages. It passes the seven request parameters and writes the selected-account fields under names the sibling screens no longer use. It also calls alert and status-check helpers by their old names. Other fragments have already moved to the shared app.util and app.event classes and the common AppConstants and AlertHelper names. This screen should follow them so it builds and keeps sending, reading and storing the same data as the other account screens.

Right now the fragment imports AccountSelectedEvent from event and AlertHelper, AppConstants, LoadingDialog and ResponseDecryptor from util. It passes AppConstants.requestParamFirst through requestParamSeventh to SecureApiClient.sendRequest. On a reply it checks isRefNumMismatch and calls showRefNumMismatch, then checks isAlertStatus and calls showStatusAlert, and falls back to showMessage. In the single-account case, and again in the AccountSelectedEvent handler, it stores the selection in static fields such as selectedAccountType, selectedAccountCode, selectedBranchCode and selectedAccountNumber.

The sibling fragments are moving to one vocabulary. AccountServicesFragment, BbpsConfirmPaymentFragment and DebitCardRequestFragment import from app.util and app.event and use logging.Logger. They pass publicKey, connectionId, authKey, apiVersion, imei, headerValue and deviceType, and they use isSessionExpired and showSessionExpired. This fragment still uses the old names, so it is probably the one left behind, and it has to match to build against the shared classes.

I could add aliases in AppConstants or AlertHelper that map the old names onto the new ones. That would leave two names for every field and hide which one is real. Renaming the references here keeps one set of names across all screens. The Logger import already points at logging.Logger, which is where the other fragments are heading, so I leave it alone.

The seven request arguments are positional, so order matters more than spelling. I map first to publicKey, then connectionId, authKey, apiVersion, imei, headerValue, and seventh to deviceType. That is the order every sibling call uses. The mismatch branch becomes the one-argument showSessionExpired, the same as AccountServicesFragment. The status branch uses isSessionExpired with the two-argument showSessionExpired that carries ResponseMessage. The fallback becomes showAlert and still gets getActivity(), while the other branches keep requireActivity(). selectedBankId and selectedBalance keep their names. The block that copies the first account into the static fields whenever the list has exactly one entry still runs after every branch, as its comment says.

I still need to check that AppConstants really exposes accountType, accountCode, branchCode and accountNumber, and still has selectedBankId and selectedBalance. I also need to check that AlertHelper has showAlert and both showSessionExpired overloads. Any code outside the screens touched so far that reads the old selected* names probably needs the same rename, or it will read fields nothing writes. The AccountSelectedEvent getters stay the same, since only the event's package changes.

A test should first show that the fragment compiles against the shared packages. It should then pin the sendRequest argument order, ideally by capturing the arguments on a stubbed client. Stubbed decrypted replies should drive each branch: a mismatched REQ_REF_NUM, a session-expired status, status "1" with one account, and another status. Each should reach the expected AlertHelper call. With one account, the test should check that accountType, accountCode, branchCode, accountNumber, selectedBankId and selectedBalance hold that account's values. A posted AccountSelectedEvent should set the same fields.